In the restore task, two spots use opaque helper classes whose purpose is unclear. One is the total-size calculation over the recovered app list. The other is the record-status update written to the recover database. Both should read plainly and express their intent directly, so maintainers can follow the restore flow. Behaviour should not change.

When `recoverManager.appInfos` is non-empty, `recordTotalSize` is computed by summing through `mapToLong(new ToLongMapper(1))`. The integer argument looks like a selector, and I probably have to open that class to learn that case 1 returns each `RecoverAppInfo`'s size. A method reference to `RecoverAppInfo::getSize` says the same thing directly, so I use it instead of keeping or renaming the mapper. I should still confirm that `getSize` returns a long-compatible value and matches what selector 1 returned. Otherwise the total feeding the progress logic shifts.

The status update passes `new RecordStatusUpdate(repository, backupId, state, 0)` to `executor.safeWrite` and casts the result to Integer. I'm moving that to a clearly named `RecordUpdateTask` with the same four arguments. Its return value must still cast to Integer. Any other callers of the old class need a look too. A test should pin that the summed size matches the app sizes and that the record status update still writes the given state for the backup id.